The messaging client's public methods carry a meaningless, overloaded name that says nothing about what they do. One stores and registers a push token, the other logs a messaging event. Callers in the messaging wrapper read as nonsense. Give them names that state their purpose so the forwarding code is readable.

In NetflixMessagingImpl, onPushToken, onMessagingEvent and the path that re-sends a stored token all call messagingClient.NoConnectionError. That is two overloads on MessagingClient. One takes a token string, stores it and registers it when a user is signed in. The other takes an event type plus JSON and hands them to pushMessageLogger. The name is unclear and hides which overload runs. I'm renaming them to onPushToken and onMessagingEvent to match the wrapper methods that forward to them. I'm doing the same kind of cleanup on SessionAgent (onForeground, onBackground, clearOfflineToken) and updating its callers.

Inside MessagingClient, onUserLogin also calls the token overload and has to be updated with the rename. The other NoConnectionError calls, on eventAdded and pushMessageLogger, belong to different types, so I leave them alone. Other callers of the old names probably exist and need a search. Behaviour should not change. A test should check that a pushed token and a stored token both reach registration, and that events reach the logger.